The floating reward window misbehaves across repeated use. If the user leaves the page while the window is still snapping to the screen edge after a drag, moves that are already queued run against a window that is gone and can crash. Dragging again during a snap leaves two snap loops fighting over the position. Each completed task stacks another listener on the reward and guide animations, so their callbacks fire more than once. A failed first attempt to show the window is never retried. The window should survive these cases cleanly and behave the same every time.

When the drag ends, the snap logic sets `isMoving`, reuses a single `moveRunnable`, and starts a new thread on every call. That thread loops while `isMoving` is true, changes `layoutParams.x` by `moveStep`, and posts `windowManager.updateViewLayout(rootView, layoutParams)` to the view's thread. `hideView` and `removeView` stop it by clearing `isMoving`, but `isMoving` is a plain field. It is written on the UI thread and read on the snap thread, so the loop may not see the change promptly. Both this field and any new shared state need to be volatile.

The crash comes from the posted runnables. By the time one runs, the page may have paused and `hideView` or `removeView` may have taken the window away. `updateViewLayout` on a view that is no longer attached probably throws, and `windowManager` could be null too. Clearing `isMoving` only stops new posts. Posts that are already queued still run. So each posted update has to check that `windowManager` is non-null and that the root view is still attached before it touches the layout. Removing the callbacks from the handler would also work, but they are anonymous runnables created in the loop, so a check at run time is simpler and catches every queued one.

Starting a second snap before the first one finishes sets `isMoving` to true again, so the earlier thread keeps running alongside the new one and both push `layoutParams.x`. I could interrupt the old thread, but the loop is not written around interruption. Because the runnable is shared, I can't give each run its own flag either. Instead I'll record the started thread in a volatile `moveThread` field and have the loop continue only while it is still `Thread.currentThread()`. An older thread then exits on its next check, and `hideView` and `removeView` keep working through `isMoving` as before.

In `initView`, a failed `addView` is only logged, and `windowManager` stays set. Later calls return early, so the window is never shown for that session. Setting `windowManager` back to null in the catch makes the next call try again. In the same way, the reward and guide Lottie views call `addAnimatorListener` each time they are set up, and the reward animation plays again after every completion. Calling `removeAllAnimatorListeners` first on each view keeps exactly one listener. I still need to check whether any other code adds listeners to these views that this would drop.

A Robolectric test should build the home activity, drag the window with down, move and up touches so a snap starts, and wait long enough for the snap thread to queue updates. It then pauses the page and idles the looper. The test should assert that the window is detached and that no exception is raised while the queued moves drain. Ideally a second test covers a drag during a snap, checking that only one loop keeps moving the window.